When a quick-play account is upgraded to a named account, two things go wrong. The player's character keeps its old name on the client, even though a new name was chosen during the upgrade. The new account is also not remembered on the login screen, so the player cannot simply pick it there afterwards. They have to type the username and the generated password by hand. After a successful upgrade, the character should show the chosen name. The login screen should keep the new account exactly as it keeps one after a normal login, including the password when saving passwords is on.

Today, the only code that records an account for the login screen sits inline in responseConnRegionLogin, just before it returns actionType. It checks that LoginView.Account and LoginView.Password are non-empty. If the account is new, it appends it to nameList and appends a matching entry to pwdList: the password when Common.isSave is on, an empty string otherwise, because the two vectors are parallel by index. It then bumps AccountSize. If the account is already listed, it updates or blanks the matching password entry. Finally it calls Common.saveSystem(). The upgrade reply (case 68 in MainView) runs none of this. The upgraded account never reaches nameList, and the client's player name stays as it was.

I'll move that block unchanged into a public static World.keepAccount() and call it from responseConnRegionLogin, so both flows share one implementation. Copying the block into MainView would be the alternative, but then the rule about keeping the two lists aligned would live in two places. Common.saveSystem() stays at the end and still runs unconditionally, as it does now.

In case 68, once responseCreateUpgradeAccount succeeds, I set LoginView.Account to World.username and LoginView.Password to World.password, then call keepAccount(). The non-empty check inside keepAccount still guards against a missing password. The chosen character name is only known in AccountView when the request is sent, so AccountView gets a static newName field. It is filled from the name field on ID_UPGRADE and passed to requestCreateUpgradeAccount. MainView then sets World.myPlayer.name from it. The error path must leave everything alone: a failed upgrade breaks out before any of these assignments. A later World update may probably also refresh the name, but setting it right away makes the alert and the following screen consistent.

The test should first try an account name that is taken ("alice"), check that the error alert appears, and dismiss it. It then upgrades as "carol" with name "Cara" and asserts that World.myPlayer.name is "Cara". After going back to the login screen, it logs in by choosing the kept entry (click 103) rather than typing the credentials. Success shows "Cara" on the first layout, which proves the account and its password were kept.